The pricing-lookup code in SmartPayUtil is hard to read because its local variables have meaningless, numbered names such as id2, bool, bool2, valueOf, it4, pricingDetails5, obj, singleOrNull2 and element2. The four offer-type branches do nearly the same thing, yet each uses differently numbered names, so comparing them or checking the device-tier rule takes more effort than it should. I want these locals renamed to names that say what they hold, consistently across the branches and in the offering lookup, with no change in behaviour.

The method picks a PricingDetailsItem per offer type. For DRO it walks the offering's pricing details, keeps items whose isDroPrice is true, and treats an item as a match when its id starts with deviceTier, ignoring case. The tier test is dropped when deviceTier is empty or when there is at most one pricing option. KDO does the same for isDroPrice false, with only the empty-tier exemption. The two Bell SmartPay branches also require a contract type of "INSTALLMENT" or "NO_TERM". In every branch a null id leaves the tier result null, and a null result counts as a match. All of that logic is fine. The problem is that the locals carry names like id2, id3, id5, id6, bool, bool2, bool4, valueOf, it2, it4, it5, pricingDetails2/4/5 and pricingDetailsItem2/4/5. The numbering means nothing, and it hides that the branches mirror each other.

My plan is to give each role one name and use it in all four branches: pricingDetails for the list, it for the iterator, pricingDetailsItem for the current element, id for its id, and tierMatches for the nullable Boolean from the prefix test. In the installment branch, obj becomes found, since it holds the item that is returned. In getOfferings, singleOrNull and singleOrNull2 become lobOfferingGroup and subscriberOfferingGroup, and the loop variable element2 becomes offering. In the SKU-list builder, the loop variable categoryOfferingGroupsItem2 becomes categoryOfferingGroup, so it no longer differs from the iterable it walks only by a digit.

Using the same name in several case branches is only legal if each declaration lives in its own block. Each branch declares its locals inside an if block (the isBellSmartPay/offeringsItem guard and the null check on the list), so pricingDetails, it, pricingDetailsItem, id and tierMatches are scoped per branch and will not collide across the switch. I still need to confirm the DRO branch's declarations sit in the same kind of nested block. I also need to check that match, which the DRO, KDO and no-contract branches assign, is declared once at method level and is not renamed or redeclared. In getOfferings, offeringsItem is declared before the loop and assigned inside it, so the new loop variable offering must not shadow it.

The code invites a bigger step: the four loops differ only in the isDroPrice value, the contract type, and whether a single pricing option exempts the tier test, so one filtering helper would cover them. I am not doing that here. Merging them would make the DRO-only "size() <= 1" rule and the Boolean.valueOf variant in the installment branch easy to lose or misapply. A rename that keeps every condition, comparison and return path unchanged is easy to review and carries no behavioural risk. I also keep the existing comment about the device tier narrowing the choice, since it now reads more clearly next to tierMatches.

Nothing outside this file should need to change, because only locals are renamed; method signatures and the public getOfferings parameters lobOfferingGroupItem and sku stay as they are.

Tests should fix the current behaviour so the rename is shown to be neutral. They should cover: a DRO offering with a single pricing option is returned even if its id does not start with the tier; with several DRO options, the tier-prefixed one is chosen, ignoring case; an empty deviceTier selects the first qualifying item in every branch; an item with a null id is accepted; the Bell branches respect INSTALLMENT versus NO_TERM and return null when isBellSmartPay is false. For getOfferings, tests should check the offering matching sku is found, and that null is returned when the line-of-business list is null or has more than one entry.